The scan-login flow in QrScanThread calls helpers through an unclear name, `a.g.a.e.a_2`, with methods `j0` and `w`. A reader cannot tell what the calls do. The calls should use readable helper names so the login redirect and the request-parameter setup are easy to follow. The behaviour must stay exactly the same.

Right now, when a decoded QR link arrives and `DeepLinkUtils.isUserLoggedIn()` is false, the thread calls `a.g.a.e.a_2.j0(activity)` and returns without posting anything. Otherwise it shows a loading dialog and builds the request map from `a.g.a.e.a_2.w()`, cast to `HashMap<String, String>`. It then adds `action=scan_login`, `confirm_login=0` and the token. These names say nothing. Elsewhere in the project the same helpers are being moved onto `app.display.AppUtils` under descriptive names, such as `startLogin` and `getCommonParams`. This file should follow that so the call sites read the same everywhere.

I only swap the calls and add the import. The early return, the cast and the parameters stay the same. I need to confirm that `AppUtils.getCommonParams()` still returns a fresh, mutable HashMap, because the `put` calls change it. A test should check two cases: logged-out users are sent to login and nothing is posted, and logged-in users send `action`, `confirm_login=0` and `token` together with the common parameters.